Localized strings that carry placeholders such as {name} never get their override values filled in. Icons requested without a file extension never load either. Both should work: {token} placeholders are replaced from the overrides map, and an extension-less icon name resolves to a .png file, falling back to a .gif file.

Today the Localizer's SUFFIX and SEPARATOR are empty strings. So the override check, result.indexOf(SUFFIX + curToken + SEPARATOR), matches any bare occurrence of the token rather than a braced placeholder. The replacement itself builds its regex from decodeString("") around curToken, so it probably never targets the braces either. The icon lookup has the same problem: when the key has no '.', it appends decodeString("") twice, which cannot be the two distinct default extensions the comments describe. I'll set SUFFIX to "{" and SEPARATOR to "}", because the existing containment check is already written in terms of those names. I'll write the replaceAll pattern with escaped braces, since replaceAll takes a regex. PREFIX stays empty.

For icons, I'll append ".png" first and then ".gif", as the comments promise. The other empty-literal spots in UiFactory, DocumentExporter, PreferenceStore and FourChoiceDialog get concrete values in the same pass, except ATTR_NAME and the logger name in PreferenceStore. Tests should check four things: "{name}" is replaced by its override, a bare "name" in the text is left alone, a key without a '.' finds the .png icon, and it falls back to the .gif when no .png exists.